The scene and review game worlds still call `Plugins.sound.stopAll()` and post hint and auto-play work through `Plugins.worker` (and in one place `Plugins.mainThread`). These call sites should use the plugin entry points the project now relies on, so stopping and hint posting keep working the same way everywhere.

In this scene's tile-swap stage, `animateSwap` calls `Plugins.sound.stopAll()` before disabling the world. `waitWhileRunning` sleeps in 50 ms steps while the world is disabled. Once the world is enabled again and the stage is not finished, it posts `slideHintTiles` through `Plugins.worker` and pauses 200 ms. The same pattern appears in many other worlds, so this looks like an accessor rename on the plugin registry rather than a local bug. The fix is to switch these call sites to `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post(...)`, without touching their order or their timing.

I am keeping each call exactly where it is and only changing the receiver, so the disable, wait and sleep sequence stays the same. The comment in `waitWhileRunning` names `Plugins.worker`, so I update it to match. I still need to check that `touchHandler.stopAll()` still silences the sounds that the old call stopped. Several comments, such as the drink_progress note in another world, depend on that. A test should confirm that the hint is not posted while the world is disabled, and that it is posted once re-enabled.